In PlayerEventListener, the playback-state switch in onPlayerStateChanged matches on the bare numbers 3 and 4 and relies on a comment to say what they mean. Readers have to trust that comment. Please make the branches name the player's ready and ended states directly, with the behaviour left exactly as it is.

onPlayerStateChanged logs the state and refreshes progress through PlayerAdManager.updateProgress. It then switches on playbackState using literal cases. Case 3 is the ready branch, which notifies the listener at most once, guarded by isReady. Case 4 is the ended branch, which cancels progressRunnable on the handler and notifies the listener only when playWhenReady is true. The only link between those numbers and their meaning is the comment above the switch, and that comment can drift from the code. I'll switch on Player.STATE_READY and Player.STATE_ENDED instead. Because the switch then names the states itself, I'll drop the comment.

I expect those constants to equal 3 and 4, which is what the existing comment claims. I still need to check that against the Player interface before relying on it, since the point is to change nothing. Other files may use the same magic numbers and probably deserve the same treatment; I'll look. No new test is needed for this. If I add one, it should check that the ready state fires the listener once and that the ended state cancels the progress callback.